The minimum-size layout modifier is written against measurement types that don't match the layout modifier interfaces used elsewhere in the project. Its intrinsic and measure overrides take and return the wrong scope, measurable, result and child types, so it doesn't line up with the contract the rest of the layout code expects. It needs to fit that contract while keeping its behaviour: intrinsics floored by the set minimum, the minimum applied only when the incoming minimum is zero, maxima passed through unchanged, and the child reported at its own measured size. Components that rely on minimum sizing, such as surfaces and cards, depend on this.

Right now MinSizeModifier declares its four intrinsic methods with IntrinsicScope and LayoutMeasurable parameters, and its measure method with LayoutMeasureScope and LayoutMeasurable, returning a LayoutResult. The measured child is held as a MeasuredChild, and its size is read through public width and height fields. The rest of the layout code works in terms of IntrinsicMeasureScope, IntrinsicMeasurable, MeasureScope, MeasureResult and Placeable. So these overrides probably don't match the interface the class implements, and the measure result doesn't have the shape callers expect. That mismatch is the whole problem. The sizing logic itself looks right and I want to keep it.

The fix is to retype the signatures, not to rewrite the logic. Each intrinsic override takes IntrinsicMeasureScope and IntrinsicMeasurable, and measure takes MeasureScope and returns MeasureResult. The child from measurable.measure becomes a Placeable, and I read its size through getWidth() and getHeight(). I considered adding an adapter between the old and new types, but that keeps two parallel vocabularies alive for a single modifier, and the other layout code has already settled on the new one.

Two collaborators have to agree with these types. Constraints are built through ConstraintsFactory.create with min and max width and height, and that should just forward to Constraints.of. The placement block, LayoutAction, has to accept a Placeable. Kind 15 places the child at the layout's top-left corner, offset zero and zero. The EmptyChatMap.EMPTY alignment-lines argument to layout stays as it is. The local names in the intrinsic methods are unclear; for example, maxIntrinsicHeight holds the rounded minWidth. I'll leave them alone, because renaming them isn't part of this.

The edge cases are all about the minimum and about NaN. An unset minimum (NaN) contributes 0 to every intrinsic, so the child's own value wins. A set minimum raises the value, so a 40px child with a 48px minimum reports 48. In measure, minWidth is applied only when it isn't NaN and ConstraintsUtil.minWidth(constraints) is 0. The comment says the value is clamped to the range from 0 to the incoming max. The height side presumably mirrors this. Maximum bounds pass through unchanged, so the child can still grow. The layout's size is the child's measured size, not the requested minimum.

Tests should cover each of these rules. Each intrinsic method should return the larger of the child's intrinsic and the rounded minimum, and return the child's value when the minimum is NaN. Measuring under a zero incoming minimum should raise the child's min constraint to the set minimum, capped at the max. A nonzero incoming minimum should leave the constraints untouched. Maximums should reach the child unchanged. The reported layout size should equal the placeable's width and height, and placement should put the child at the origin. It's also probably worth checking that a card using this modifier still gets its minimum size.